The offer icon timer finishes too late when it is started partway through an offer. For example, an offer that began 30 seconds ago and ends 30 seconds from now should hide its icon at the end time. Instead, the timer runs the full offer length again from the moment it starts. The icon should disappear exactly when the offer ends.

In PreferencesRepository.startOfferIconTimer, the code first checks whether SystemClock.elapsedRealtime() minus timeStart is at least interval. If so, it calls onFinish right away. Otherwise it starts a CountDownTimer with the whole interval, and the inline comment admits as much. So an offer resumed halfway through stays up for the full length after resume, not just the time that is left. The fix is to size the countdown as timeEnd minus the current elapsedRealtime. The early-finish check stays as it is. The onTick body also stays empty with a 1000 ms step. I still need to check how interval is derived from timeStart and timeEnd, to be sure the remainder is positive whenever the else branch runs.

For the test, I'll use Robolectric. I take the current elapsedRealtime, start the timer with timeStart 30 seconds in the past and timeEnd 30 seconds in the future, then idle the main looper for 31 seconds and assert the callback fired. With the old behaviour the countdown would run the full interval again, so onFinish would not have fired by 31 seconds. The test therefore fails unless the remainder is used.